The parse-failure exception in the proto2 runtime goes by an opaque name, V1_2, in this builder and across the generated builders and parsers. That makes catch blocks and throws clauses hard to read. It should carry a descriptive name that says it signals an invalid message, and every use site should follow.

In TextPairBuilder the merge path imports V1_2 and uses it twice. It is the type in the dead if (false) throw, which keeps the catch legal even though parsePartialFrom throws it without declaring it. It is also the caught type: the handler takes e.unfinishedMessage into target and rethrows e.unwrapIOException(). The name gives no hint that this is the invalid-message parse error. The same class is spelled V1_2 in imports, catches and throws clauses of other builders and parsers such as ConfigBuilder, ProfileParser and ItemBuilder, so the rename has to land everywhere in one step, or compilation breaks.

I am renaming the type, not adding a subclass or alias, so only one catchable type exists. This file only needs the import swapped and both references updated. The catch body, the unfinishedMessage field and unwrapIOException keep their names. Behaviour is unchanged, so a test only needs to confirm that a malformed input still surfaces as an IOException, with target holding the partial message.